The helper in CarDamageThreeActivity that builds the output file for a captured damage photo is harder to read than it should be. Its names are confusing, and it keeps a redundant temporary for the file. Tidy it so the directory and file are clearly named, without changing which path is produced.

Right now the method builds a directory under the public "/ShengDao/data/image" location joined with MainApplication.fileDir, and it names that directory `filepath`. It then takes `imageName` from TimeUtils.imageName(), builds a second File called `file` from the directory plus File.separator plus the name, sets `imagePath` from it, and only after that copies it into `mediaFile`. The name `filepath` suggests a file, not a folder. The extra `file` variable just duplicates `mediaFile`, which is the value the method returns anyway.

I'll rename the directory to `storageDir`, assign the new File straight to `mediaFile`, and set `imagePath` from `mediaFile.toString()`. The resulting path, the ordering of `imageName` and `imagePath` assignments, the empty catch and the null return on failure all stay as they are. So callers see no difference. Nothing else needs to change. A test would only need to confirm that `imagePath` equals the returned file's path, and that this path is the directory followed by `imageName`.